Text areas in exported PDF forms get a fillable field that does not sit over the box drawn for them. It is offset from the box and only one line tall, even when the text area has several rows. Its placement also varies with padding and borders. The field should cover the text area's full box, so users can click and type where the text area appears on the page.

In the text area branch of `TextAreaRenderer`, the position pushed before drawing is `new LayoutBox(getX(), getAvailableWidth())`, so a width ends up as the vertical coordinate. The widget `Rectangle2` built from the baseline point then mixes the axes. Its x is shifted by `getMinTop(w)` and its y by `getMinBottom(w)`. Its width is widened by `getMinTop` plus `getMinWidth`, and its height is `lineHeight` plus `getMinBottom` and `getMinHeight`. So a multi-row area gets a one-line field, and uneven padding or borders push the field sideways. The rule that every pushed position is popped before returning is sound and stays as it is.

I'll push the content box at `computeX(width)`, `getMinTop(width)`, so the origin is the area's place in the line. I'll build the rectangle from the real per-side insets: left and top for the offset, left plus right and top plus bottom for the growth. The height comes from `contentHeight`, not `lineHeight`. I'm keeping the 1.5 and 2.5 pixel trims so the widget sits just inside the drawn border. A test should use a multi-row text area with unequal left/right and top/bottom padding and borders, and check that the widget rect matches the drawn box. It should also check that a single-row area still lines up.